The download thread that fetches an original image has misspelled names throughout. Its progress-reporting method is called "publishProgess", the connection variable is "connectio", and the last-reported value is "lastProgess". These typos make the code harder to read and to search, and they invite new call sites that copy the wrong spelling. Rename them to the correct spellings so the code reads naturally. Download behaviour must not change: the same progress values reach the listener in the same order, including the 0, 1, -1 and -2 signals. Similar naming cleanups are happening in nearby UI classes.

DownOriginThread reports state through a package-private method, publishProgess(float). It posts each value to the main looper, so the listener runs on the UI thread in publish order. The run logic calls it with 1 if the output file already exists and 0 otherwise. During the copy loop it sends fractions capped at 0.99, and only when the value rises above lastProgess. It sends 1f after the part file is renamed, -2f on FileNotFoundException, and -1f on IOException or any other Throwable. The local URLConnection is named connectio. The logic is sound. The problem is purely the misspellings, which make the code harder to grep and read.

I want to rename publishProgess to publishProgress, connectio to connection, and lastProgess to lastProgress, and nothing more. A rename is all this needs. I could add a correctly spelled method and keep the old one as a deprecated forwarder. But publishProgess has package visibility and reads like an internal helper of this thread, so keeping two names seems pointless. Before dropping the old name I still need to check whether any other class in the package, or a subclass, calls or overrides publishProgess. A subclass override with the old name would quietly stop being called, so that check matters more than compile errors. The same round of cleanup fixes caculate to updateCurrentPage, aBoolean to granted, and mStandardiew to mStandardView in the UI classes, so this fits that effort.

Behaviour must stay exactly as it is. The monotonic check, the 0.99 cap, the handling when content length is -1, the partFile cleanup in each catch, and the finally block that closes the streams all stay unchanged. The comments already describe the behaviour, not the names, so they need no edits. The rename has to reach every call site, including the early return, the loop, the post-rename success, and all three catch branches. The declaration itself must be renamed too.

A test can pin the sequence seen by the listener. An existing output file should yield just 1. A successful download should start with 0, end with 1, and show strictly increasing values at or below 0.99 in between. A missing resource should end with -2, and a generic I/O failure with -1. That sequence should be identical before and after the rename.